The payment model (WeChat and Alipay prepay, and the user-balance request) probably no longer builds. It still calls `getUser()` on `AppHelper` as a method, and `AppHelper` probably now exposes the current user as a property. These payment calls need to compile again and keep their behaviour: send the logged-in user's token, or an empty string when there is no user.

Right now `weChatPay`, `alipay` and `getUserBalance` each get a token through `AppHelper.getInstance()?.getUser()?.getToken() ?: ""` and pass it to the matching `ApiService` call. `AppHelper` probably exposes `user` as a Kotlin property now, so the explicit getter call likely no longer resolves here. The same call pattern shows up in many other models, and they need the same treatment. I could add a `getUser()` function back onto `AppHelper`, but that would probably clash with the property's own getter. So I'll switch these call sites to `AppHelper.getInstance()?.user`. I'll keep `getToken()` on the user, since that part doesn't need to change for this to work.

The null handling stays as it is. If there is no `AppHelper` instance or no logged-in user, the token falls back to "" and the request is still sent. The `ordernum`, `isUseBalance` and `balancePayType` arguments pass through unchanged. `PayContract.Model.alipay` is also moving to a non-null `AliPayResp`, which is the type this model already returns. A test should pin down that each of the three calls sends the current user's token, and sends "" when there is no user.